The element-converter lookup for core element types does not build as it stands. The branch for IDENTIFYGEOMETRYEDITORRESULT names its private converter as if it were a value, and that converter only accepts a non-null argument. So the whole `when` cannot be typed as a converter that works for every element type E. I want that type to convert like every other entry, so that collections of IdentifyGeometryEditorResult values map to core elements again. No unchecked casts should be needed, and the other element types must behave exactly as before.

`CoreElementType.toElementLambda()` returns a `when` over the type tag straight out as `Function1<E, CoreElement>`. Most branches are function references like `::elementFromIapTokenInfo`, which take `Any?`, or values that already hold lambdas. The IDENTIFYGEOMETRYEDITORRESULT branch refers to `identifyGeometryEditorResultToElement` without `::`, but that is a private function and not a value, so it does not resolve. Even with a reference, its parameter is `Any`, which makes it an `(Any) -> CoreElement`. That type cannot stand in for a function that has to accept any E, including nullable ones. The comment above the `when` depends on each converter taking `Any?` so that contravariance covers every E.

I will turn the branch into a real reference with `::` and widen the parameter to `Any?`, matching the `elementFromX` helpers. I also want the compiler to check each branch against one shared type. So I will bind the `when` to a local declared as `(Any?) -> CoreElement` and return that. If a branch has the wrong shape, the error then lands on that branch, not on the inferred common supertype of the whole expression. The alternative is an unchecked cast to `Function1<E, CoreElement>`, which the existing comment rules out and which would hide this kind of mismatch.

The converter body stays a plain cast. A wrong type still fails with the ClassCastException that its doc comment describes. A null argument now gets past the parameter and probably fails at the cast with a null-cast error, which the doc comment does not mention. The TileCache extension property is being renamed, so the branch that uses it still needs a look. A test should check that the IDENTIFYGEOMETRYEDITORRESULT converter returns the value's `coreElementForIdentifyGeometryEditorResult`, and that passing an object of another type throws.